Our response models still map their JSON keys with a JsonField annotation (from json, and in one place jsonmapping), not with Gson's standard key annotation. I want them to declare their keys the way Gson understands. Every key must map to the same property as today, including renamed ones, and documented defaults such as showBottomDivider being true must still hold.

RelatedItemTemplateModel keeps its key names in JsonField annotations on private vals. Those include titleArea, tabs, itemImageRatio, showBottomDivider (set to true by its initializer), metadata and dataTracking. Sibling models such as BroadcastTemplateModel, RegionData, CouponTemplateModel and LinearFilterViewModelData follow the same pattern. CouponPromoInfo imports the annotation from jsonmapping rather than json. I'll replace each JsonField with SerializedName, keeping the exact key strings. Keeping the keys matters most where the key differs from the property: LinearFilterViewModelData reads "layerDataTracking" into dataTracking, and BroadcastTemplateModel reads "itemImageRatio" into rawItemImageRatio. Swapping the annotation is smaller and clearer than renaming properties or registering custom field-naming policies.

The main risk is defaults. RelatedItemTemplateModel is a plain class with no constructor parameters, so Gson should run its initializer, and a missing showBottomDivider stays true. Data classes whose parameters all have defaults probably get a no-arg constructor. SAPDisplayAdBannerData has no defaults at all, though, so that case needs a look. Other users of JsonField in files I'm not touching here still need checking too. A test should deserialize sample JSON into each model, check that renamed keys land in the right property, and check that a missing showBottomDivider reads true for RelatedItemTemplateModel and false for BroadcastTemplateModel.